If background audio analysis is requested while an analysis pass is already running, the request is quietly dropped. Sounds added during the pass can then stay unanalyzed until something starts analysis again. Such a request should make the current pass look for pending items again before it ends, so new sounds always get analyzed.

Today `AnalyzeAll.run` returns at once when `running` is true. The `analyze` thread loops, selecting target rows each time, and stops when the query finds none. The race: a caller adds rows and calls `run` while the worker is busy. The call is ignored. If the worker has already done its last empty query, those rows are never picked up. From the code shown I can't tell where the worker clears `running`, which needs a look. I'll record the missed request in an `again` flag instead of starting a second thread, because one worker per root is the existing design. When the worker finds no targets, it checks `again` under the same lock. If the flag is clear, it sets `running = false` and breaks. If set, it clears the flag and queries again.

For this to hold, `run` must be synchronized on the same object as that check. Otherwise a request could slip in between "no targets" and clearing `running`. `run` also clears `again` when it starts a fresh thread. Cancellation and any existing reset of `running` after the loop still need checking so the flag can't leave the worker spinning. A test should add files mid-analysis, then wait until `isRunning()` is false with no items still pending, and assert every file ends with a final status.